The integration tests create and drop throwaway databases under names like zx_i9_intranet and zx_i7_eu. These names say nothing about which test owns them. Someone looking at a shared MySQL or PostgreSQL server, or cleaning up after an aborted run, cannot tell which suite created a leftover database. The numeric tags also invite clashes when new tests are added. The scratch databases should have names that describe the suite that uses them, so leftovers are easy to trace and new suites can pick distinct names without guessing.

IntranetHarnessTest sets up a scratch MySQL database before each run. It drops any leftover copy and also drops `basis`, then creates the database with utf8mb4 and switches into it. It loads the schema and the harness rows and rewrites `refer.fichier` to point at the temporary articles folder. Finally it sets `zensanex.intranet.url` to the server URL plus the database name. The teardown clears the system properties and drops the same databases. In this file the name `zx_i9_intranet` is a literal repeated in five places across setup and teardown. I want it to become `zx_harness_intranet`, which ties it to this harness test. The `i9` tag is unclear and does not help anyone trace a stray database back to its source.

I considered pulling the name into a constant. The simplest consistent step, though, is to rename each literal, matching how the other suites are being handled. JuniorWebTest, for example, is moving from `zx_i7_eu` to `zx_junior_eu` in the same way. Every occurrence has to change together. If any drop, create, use or URL still names the old database, setup would connect to a database that was never created, or teardown would leave the new one behind. The `basis` drop stays as it is.

Other suites probably use similar `zx_iN_*` names and need a look, so that no two suites end up sharing a name. The existing tests already check the behaviour. What they need to show is that the intranet URL points at the database that setup actually created, and that teardown leaves nothing behind on the server.